The app's code calls HttpDnsManager.getInstance(), init(context, config) with its LollyConfig, and start(), but none of these exist. HTTP-DNS can only be brought up from a hand-built config, and its queries always go out through the library's own request to a base URL. The app needs to start HTTP-DNS from its own config, on its own toggle, with lookups sent through the app's transport and its preset hosts resolved up front.

Today HttpDnsManager is brought up only through initialize, which takes a context and an HttpDnsConfig. HttpSender then builds a URL from config.baseUrl and sends the request itself. The app holds a LollyConfig that carries an httpApi and an optional dnsParam with preHosts, and there is nothing that turns this into a running HTTP-DNS. I'll keep the object singleton and add getInstance() returning this, so Java callers can reach it. init only stores the application context and the config. start() does the real work: it calls initialize with an HttpDnsConfig that has empty id fields, uses HttpDns.APOLLO_NAME as the toggle and passes the app's httpApi through. After that it enqueues the preHosts. I'm not rebuilding initialize around LollyConfig, because the existing path should keep working for other callers. HttpDnsConfig needs an httpApi parameter for this.

The edge cases follow from that. If start() runs before init, it returns quietly because appConfig is null, and once appConfig is set appContext is never null. A missing dnsParam means nothing gets enqueued. The meaning of the true flag passed to BufferQuery.enqueue still needs a look. HttpSender has to hand the batch to httpApi when one is present. It should feed the body into the same parse step the OkHttp path uses, so an empty answer ("" for none) still yields an empty list and the callback fires exactly once. If httpApi is null, the empty baseUrl probably produces a broken URL, and that needs checking. Tests should pin down three things: the no-op start before init, a batch routed through httpApi with its records filtered and its ip lists filled in, and an empty body giving an empty list.